The message centre has three paged lists: system messages, and the private screen's two lists. None of the tests says what happens when a page comes back holding only messages already on screen. That page must not end paging: the next pull up still has to fetch the following page and show its new message. A pull down must reload page 1. The lists' data must also change only on the main thread. If a background load changes it, the ListView's count no longer matches its adapter's count, and that can crash the screen. I want all three lists covered by a regression test.

The existing tests build the centre with messageCentre(), script server answers through data(), and open a screen with entry(). drag() and settle() simulate pulls and let the work finish, and lastValues() checks what was sent. Nothing yet drives paging past page 1. Nothing checks when the adapters' backing lists change relative to the background work. Since only the test needs writing, I describe the scripted answers so that the order decides which one matches. Page 3 returns a single new message with ID 3. Page 2 returns the same MESSAGES as the unconditioned fallback, which serves page 1.

For each of the three lists, I pull up twice: page 2 gives nothing new, and page 3 must still load. The wrapped adapter should then hold three items. The pull-to-refresh list wraps its adapter in a HeaderViewListAdapter, so I unwrap it to count only messages. Then one pull down has to bring the count back to two, which shows that a refresh replaces the list rather than appending. A pull down only counts as a refresh if the list sits at its top, so I give the test a tall screen with the h1000dp qualifier, letting all three rows fit.

For the threading check, I override the paused AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It runs the background part and, before any post-execute step, records for every list whether the ListView's count still equals its adapter's count. The ListView keeps its own cached count, so it only catches up once the main thread notifies it. If a background step modifies adapter data directly, the two diverge and I record false. That makes it a sharp check for main-thread-only mutation. I compare against all three lists at each step, not just the active one, because a shared data holder could leak across screens.

Each list does three loads: two pulls up and one pull down. That gives nine background runs in total, so the recorded values must equal nine copies of true. This also pins the number of fetches. An extra or missing background load shows up as a length mismatch, not going unnoticed.